The firm page still gets its primary booking button from the old `app.ui` buttons module, which is being retired in favour of the shared widgets library. The firm page should use the shared button component, so buttons look and behave the same across screens and the old module can eventually be removed.

Right now `FirmPageLambda` imports `app.ui.ButtonsKt` and calls `ButtonsKt.PrimaryButton` with the click handler, a layout modifier and a third argument. Per the existing comment, that argument is true when `listState.j()` is nonzero or at least one service is selected. The only thing I want to change is where the button comes from. It should be `AppButtons.PrimaryButton` from the `widgets` package. I am keeping the argument order and the enabled-style condition exactly as they are, so the call site stays a one-line swap plus the import.

Before switching, I still need to confirm that `AppButtons.PrimaryButton` takes the same parameters in the same order, especially that the third one carries the same meaning. Otherwise the button could end up enabled when the selection is empty and `j()` is 0. Other screens that still reference `ButtonsKt` probably need the same move, so that needs a look. A UI test should pin down that the button is disabled with no selection and `j()` == 0, and enabled otherwise.